CreationExtrasProvider takes its owner as an addOnConfigurationChangedListener, yet what it needs from it are the activity's default ViewModel creation extras. The owner should be typed as the real ComponentActivity, matching the other ViewModel store, factory and extras suppliers, so callers pass the activity directly.

CreationExtrasProvider keeps an optional creator of type setFadingEdgeLength<CreationExtras> and an owner typed as addOnConfigurationChangedListener. The class comment says the creator is tried first on every call and the owner is asked only when that yields nothing. The owner's role is to hand back default creation extras, probably defaultViewModelCreationExtras as its sibling CreationExtrasLambda does. The type it carries today is an unclear name that says nothing about that role. Typing the owner as androidx.activity.ComponentActivity states plainly what it is, and the fallback keeps reading the same property.

I'm swapping the import for ComponentActivity and changing the constructor parameter type. I'm not adding an adapter or interface, because every sibling supplier gets the same treatment and they should all stay consistent. The creator parameter, the getRevealOnFocusHint(0) base and setFadingEdgeLength keep their types. Call sites that build this class still need a look to make sure they pass a ComponentActivity. A test should check that a non-null creator result is returned as is, and that a null creator, or a creator that returns null, falls back to the activity's default extras.